The app-list adapter loads icons and detail images through image-loader classes with unclear names (d_2, e_2, f_2) and single-letter methods. Nobody can tell from reading it which placeholder, cache or displayer setting each call applies. The same classes appear across the ad and app-list code. The adapter should use the Universal Image Loader's normal, readable API instead. Behaviour must stay exactly the same: RGB_565 bitmaps, transparent placeholders for loading, failure and empty URLs, disk caching, and the BoundDisplayer on the detail image. This matters so the image options can be maintained and checked.

AppListAdapter builds two option sets with chains on e_2, such as .a(Bitmap.Config.RGB_565), .a(...), .c(...), .b(...), .b() and then .d(). The detail set also passes a BoundDisplayer through .a(...). It gets a loader from f_2.a() and displays both images in getView with imageLoader.a(url, view, options). The calls work, but the overloaded single-letter names hide their meaning. .a(int) and .a(Config) are different settings, and .b(int) and .b() are too. That makes the code hard to review, and a wrong guess during an edit would change behaviour without anyone noticing.

I'm mapping each call to its named equivalent on DisplayImageOptions.Builder, which is the same mapping I'm using in the other files that share these classes. That gives bitmapConfig(RGB_565), showImageOnLoading, showImageOnFail and showImageForEmptyUri, each with transparent. The argument-less .b() becomes cacheOnDisk(true), .a(displayer) becomes displayer(new BoundDisplayer()), and .d() becomes build(). The loader becomes ImageLoader.getInstance() and the calls become displayImage. I keep the adapter's sets free of cacheInMemory, because the list activity's chain has an extra argument-less .a() that maps to cacheInMemory(true) and the adapter's chain has none.

I'm not wrapping the old names in a local helper, which would keep two vocabularies alive. The whole codebase should move together: the dialog, the list activity, the banner layout, the view binder and the application's loader configuration all switch at once. BoundDisplayer probably needs a look too, so it implements the library's own displayer type. The build dependency needs checking as well.

A test should bind a row and confirm both views get a request with RGB_565, transparent placeholders and disk caching. It should also confirm that only the detail image carries the BoundDisplayer, and that a null or empty URL still shows the transparent placeholder.